The span-count helper in our grid layout manager is hard to read. Its parameter is called columnWidth, but callers pass a base number of columns, and the doc comment repeats that misleading name. Inside the tablet search, the locals that hold how far each candidate column width falls from the ideal width are called bestWidth, lastWidth and smallestEmptySpace, which suggests widths or empty space rather than a difference. The names should say what the values are, so the search is easy to follow and safe to edit. Behaviour must not change.

calculateSpanCount takes an int that callers use as a starting column count. That int divides the screen width to get idealColumnWidth, seeds the loop and bestColumnCount, sets maxColumns at nine more than itself, and is returned when the view is detached, not yet measured, or not on a tablet. Calling it columnWidth clashes with idealColumnWidth, which really is a width. Inside the loop, smallestEmptySpace holds the absolute difference between width / columnCount and the ideal. It is not the smallest of anything, and it is not empty space either. bestWidth and lastWidth hold the best and the previous of those differences. So I am renaming the parameter to baseCount and the three locals to gap, bestGap and lastGap. The doc comment gets updated so it talks about baseCount and keeps the divisor warning.

I am keeping this a pure rename. The logic could be reworked, but any change to it would alter which column count wins, and the goal is identical output. Every comparison, the nine-count cap, the break when a gap grows larger than the previous one, and the early return stay exactly as they are. Since the parameter is reassigned to bestColumnCount before it is returned, I keep that pattern and do not introduce a new result variable. Although the method is protected final, renaming the parameter does not affect callers or subclasses. Java does not bind arguments by parameter name.

The same pass gives clearer names to a few other loose identifiers in the project, such as cursor, imageUri, position and bitmapLoader in the gallery code. Those are also renames only. There is no logic to test here. A check that the worked example in the comment still holds would be enough: screen 1200, base 3, width 1000 gives 3. It should also confirm that the detached or non-tablet case returns the input unchanged.